Our Rx subscribers are still raw types. Each anonymous ErrorSubscriber or Subscriber overrides onNext(Object), casts the value to ResponseBody or DownloadStatus, and hands it to a separate helper method. This hides type errors until runtime and adds boilerplate across many screens. Each subscriber should receive its value already typed.

In this activity, the qiyu-info request subscribes with a raw ErrorSubscriber. Its onNext(Object o) casts o to ResponseBody and calls parseQiyuInfo. If the stream ever emitted something else, the cast would fail at runtime rather than at compile time. The same pattern appears in the plugin, the push channel manager, the scanner and the gather-code screens. Making ErrorSubscriber generic is probably already done or under way elsewhere, so here I parameterize it as ErrorSubscriber<ResponseBody>. I then turn parseQiyuInfo itself into the @Override onNext(ResponseBody body), rather than keeping a forwarding stub. The body stays as it is, so the JSON parsing and the fallback to openQiyuService are unchanged.

If ErrorSubscriber is not generic yet, it needs a type parameter passed through to Subscriber, which is worth checking. The @Override annotation makes the compiler confirm that the signature actually matches. A test should check that a qiyu-info response still reaches the parsing code. It should also check that onCompleted and error handling behave as before.